The coroutine that loads `other_config_data` from remote config does not build against the real Kotlin and kotlinx coroutine libraries. It imports helper types from packages that do not exist, is typed against a `SdkController` rather than the `CoreController` the rest of the SDK uses, and returns a nested, custom-wrapped result. Its sibling coroutines in this package are being moved onto the same footing. This class should compile against the standard Kotlin coroutine types, take the shared controller, and return values in the shape the coroutine machinery expects. That means plain `Unit` on success and a standard failure value on error.

Right now `OtherConfigLoadCoroutine` extends a `SuspendLambda` and implements a `Function2`, but both come from packages like `internal`, `functions` and `continuation` that are not the Kotlin runtime. `Intrinsics`, `CoroutineSingletons`, `Result` and `Unit` are imported the same way. Result handling goes through `AdsTracker.throwOnFailure` and `AdsTracker.logFailure`. The owner field and constructor take a `SdkController`, yet the body reads `controller.remoteConfig`, which is presumably on `CoreController`, the type `DefaultInterPriorityFetcher` in this package uses. The return value is wrapped twice, as `new Result(new Result(obj))` on the main path and `new Result(...)` in the outer catch.

I'll point every import at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also switch the owner type to `core.CoreController`. For result handling I'll use `ResultKt.throwOnFailure` on the incoming value and `ResultKt.createFailure` for caught throwables. `invokeSuspend` should hand back the raw value, because the runtime treats a `Result.Failure` instance as an exception and anything else as the value. I won't keep a hand-built `Result` wrapper: wrapping it again, as the current code does, would make the continuation receive a boxed object instead of `Unit`. This matches how `DefaultInterPriorityFetcher` is being changed, so the package stays consistent.

One consequence is that parse/apply failures and config-read failures now come back in the same shape, so the inner-versus-outer distinction disappears. Whoever launches this coroutine and inspects its result needs a look, in case it unwrapped two levels. A test should pin three outcomes. A valid config returns `Unit.INSTANCE` and stores the string through `AdsPrefs`. Bad JSON returns a failure wrapping the parse exception. A throw while reading remote config returns a failure rather than propagating. Passing a failure into `invokeSuspend` should still rethrow.